KeyframeAnimatableContainer imports ContentModel, Content and the layer type from packages that do not match where the Lottie classes live, and its toContent override uses an unclear layer type named a_2. It should compile against the real Lottie content and layer types so it correctly implements ContentModel.

Right now the class pulls ContentModel from a bare contentmodel package, Content from app.animation.shape, and its layer parameter type a_2 from com.airbnb.lottie.model.layer. Those packages probably don't line up with the project's actual Lottie layout, so the override of toContent(LottieDrawable, a_2) can't match the interface method. I'll import Content from com.airbnb.lottie.animation.content, ContentModel from com.airbnb.lottie.model.content, and BaseLayer from com.airbnb.lottie.model.layer. Then I'll change the toContent signature to take a BaseLayer. I'm not adding a shim or an alias for a_2: the @Override has to match the real interface exactly.

The method body stays the same and still returns null. So callers that convert this container to content keep getting no content, and that behaviour doesn't change here. I still need to check other files for leftover references to a_2 or the old package paths. A test only needs to confirm the class compiles as a ContentModel and that toContent accepts a BaseLayer.